The backup confirmation dialog's constructor takes a string parameter called `obj`. That name says nothing about what callers should pass. The value is really a plural noun phrase for the things being backed up, and it is spliced into the title, the explanatory message and both button labels. The parameter should have a name that makes its role plain, and the dialog's visible text and behaviour must not change.

In `LEBackupDialog`, the constructor's second parameter `obj` is appended after "Backup " for the window title and the first button. It follows "Ignore " on the second button. It is also embedded in "In order to backup ... they must be sent". The "they" in that sentence shows callers are expected to pass a plural description of items, so `obj` is misleading: it reads like an arbitrary object, not a display string. I'll rename it to `items` everywhere it appears in the constructor.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected and nothing else needs editing. I'll keep the rename to this one constructor and leave the existing `StringBuffer` concatenation as it is, so the output stays byte-for-byte identical. A check should construct the dialog with a sample string. It should confirm the title, the message label and both button labels come out exactly as before: "Backup X", "In order to backup X they must be sent", and "Ignore X". It should also confirm `m_backup` still starts false.